In conflict-resolve mode, the merge-option overview shown in the conflict figure is only a display. Its boxes do nothing when clicked, so the only way to reach a given merge option is to step through them one at a time with the ">" and "<" buttons. Clicking a box in the overview should show that merge option directly, the same way the arrow buttons do, and the overview should mark it as selected.

Right now the conflict edit part listens for the ">" and "<" actions. Each one swaps currentMergeOption, clears the conflict figure's children, rebuilds them with createChilds and revalidates. The overview figure is painted by the conflict figure below its client area. Its own bounds, though, are probably never set to where it is painted. That means a point taken from a mouse event on the conflict figure can't be mapped to one of its boxes. I'll add a draw2d MouseListener on the conflict figure. It only acts while the dialog figure is the overview. It asks mergeOptionOverviewFigure.getMergeOptionIndexFromPoint for the box under the click and, for a non-negative index, does the same swap the arrow buttons do. It also calls setSelectedMergeOptionIndex and consumes the event. If the index is negative or another dialog is showing, the event passes through untouched.

For the hit test to work, the layout code that positions children has to set the overview's bounds. They need to match where it is drawn: its preferred size, placed at the conflict figure's client-area bottom and shifted left by half its width less 10, and down 10. I still need to check that the painting code uses those same offsets. A handler on the overview figure itself would be the alternative, but it would still depend on those same bounds, and one listener on the conflict figure keeps the state change in one place. A test should open the sample with its conflict report, click a box in the overview and assert that currentMergeOption and the selected index change to that box. A click outside every box should change nothing.